The getItemOffsets null checks in CommonItemDecoration, like those in many other classes, call an unclearly named Intrinsics.b. Nobody reading it can tell what it does. The checks should use the descriptive Kotlin runtime name, so the intent is plain and consistent across the codebase.

Today getItemOffsets in CommonItemDecoration starts by passing outRect, view, parent and state, each with its name as a string, to Intrinsics.b. It then computes the adapter position and the column from spanCount. The name "b" says nothing, so a reader has to guess that these are parameter null checks. The same pattern shows up across many classes: decorations, Rx predicates and mappers, tracking lambdas, and a few spots that use p.z.c.n.b directly. The fix is to call Intrinsics.checkParameterIsNotNull with the same arguments.

I am renaming only. I am not replacing the checks with hand-written null tests or dropping them, so a null parameter should still fail at the same point with the same parameter name. The position and column logic stays as it is. I still need to confirm that checkParameterIsNotNull resolves against the Kotlin runtime the project actually links. I also need to check the remaining files for other single-letter calls, such as CollectionsKt.a becoming emptyList. A useful test passes a null parent and expects the failure to name "parent", and also checks that the offsets for a normal grid are unchanged.